On the edit-profile screen, when the server is unreachable or returns an empty body, the user either gets no feedback at all or the app crashes. This happens both while requesting the OTP and while submitting the update. The user should instead see the generic "Something went wrong, please try again" message and be able to retry.

Right now, both EditProfileActivity callbacks (the OTP request and the profile update) have an onFailure that only hides pDialog. A network failure therefore leaves the user with no message. In onResponse, a null body throws an AssertionError, which crashes the screen. I'll make both paths show R.string.some_error through gm.showToast. In the null-body branch I'll return early so nothing goes on to parse an empty result. Since otpStatus stays "0" on the first call, the next tap requests a new OTP. Sibling screens like ChangePasswordActivity need the same treatment.

The test should cover both stages. First, a server error on the OTP request shows the toast and keeps etOtp hidden. Then, after a real OTP is sent, a server error on the update shows the toast, leaves the dialog closed and keeps the activity open.